In single-player, stopping a world shuts down the economy database. Opening another world in the same game session then has no usable database, because nothing knows the previous connection was closed. A second world started in the same session should reconnect cleanly.

DatabaseManager keeps one `adapter` for the life of the JVM. `shutdown()` calls `adapter?.disconnect()` but leaves the reference in place. So after a server stop, `adapter` is non-null even though its connection is closed. Code that decides whether to initialize probably looks only at `adapter`, so it skips re-initialization when a second world starts. I could null out `adapter` in `shutdown()`, but other code may read `adapter` after shutdown or handle null differently. I'd rather add a read-only `closed` flag: `shutdown()` sets it, and `initialize()` clears it before building the new adapter.

The server-start hook and any lazy-init checks, in other files, need a look so they re-run `initialize` when `closed` is true. A test should start, stop and start again in one process. It should then assert that `closed` is false and that queries work against a fresh adapter. It should also confirm that `closed` is true right after `shutdown()`.